Several screen tests repeat the same reflective wait, along with the same comment. Each one waits for a comment screen's page index to move past the first (empty) comment page before posting a comment. The copies should collapse into one shared, documented wait so the reason lives in one place and the tests read more clearly.

Right now SocietyUniversityTest waits with waitFor on ReflectionHelpers.getField(detail, "mPageIndex") == 1 before typing a comment. The comment next to it explains why: if the page step after the first empty comment page lands late, the reload after a new comment skips page 0. The same line and comment appear in UniversityBlackShotTest and HappyDetailTest (twice), and the same line with a differently worded comment appears in UniversitySelectionTest and CrowdFundingTest. CrowdFundingTest reads a field named "pageIndex" rather than "mPageIndex", so the shared wait has to take the field name as a parameter instead of hard-coding it.

I'll put a protected static helper in ServerTestBase next to waitFor. It takes the Activity and the field name, and its Javadoc carries the explanation. Each test then calls that helper, and ReflectionHelpers drops out of their imports. The behaviour stays the same, including waiting for exactly 1 and timing out through waitFor. The existing tests cover it: they should pass unchanged, and the comment count checks still confirm that the reload includes page 0.